The one-argument callback classes, such as PageTransitionLambda, extend and implement types with unclear names (i_2, c_2) and expose their body as c0. This hides that they are ordinary Kotlin one-argument lambdas. They should be written against the standard Kotlin function types so readers and callers recognise them.

Right now PageTransitionLambda extends m1.i_2, implements l1.c_2, and puts its switch on classId in c0. Here 0 replaces the arrangement in AppSettings, and any other id builds a page transition. The same pattern shows up in SettingsUpdateLambda, StateValueLambda, ModifierSelector, ContextActionHandler, ViewEventDispatcher, SemanticsActionProvider, ListIndexLambda and the Answer key callback in LibraryPartsTest. Judging by the constructors, which call super with an arity, i_2 is probably the lambda base class and c_2 the one-argument function interface. I switch them all to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename c0 to invoke. Keeping the odd names and adding comments would not let Compose or Kotlin callers see the standard types.

Every direct call has to change with the rename. ListIndexLambda, for example, calls SemanticsActionProvider.dismissAction.c0, and other callers probably still need a look. The body of each switch stays the same, apart from the renamed call in ListIndexLambda. A test should call invoke through a Function1 reference and check that the behaviour is unchanged.